The site adapter keeps its description lookup in a field called siteDatabase, but the field holds a FeatureDescriptionTable and is only used to fetch featured descriptions. The name misleads anyone reading the adapter into thinking it holds site data. The field should be renamed to match what it is, with behaviour left unchanged, so the code is easier to follow.

In SiteAdapter the field siteDatabase is built in the constructor as a new FeatureDescriptionTable(activity). Later, in the row-building code, it is used only to call getDescription with the site detail id and the countryIds read once from AppPrefs. Nothing about it is a site database. I'll rename it to descriptionTable because that names the type and its single job. A broader name like featureDescriptions would drift from the type name without adding anything. The sibling cleanup in CartAdapter, where h becomes height, is the same kind of readability pass.

The field is private, so the rename touches only its declaration, the constructor assignment and the getDescription call. I should still search this file for any other use so none is missed. Nothing outside the class can reference it. Behaviour stays exactly the same, so no new test is needed. A successful build, plus the description still appearing on featured rows, is enough to confirm it.